In the generic id generator's max-id lookup, the local list that holds the result of "select max(...)" is called templateChampIdList. That name is left over from one specific entity and misleads anyone reading this shared base class. It should get a name that describes what it holds, with no change in behaviour.

Right now AbstractIdGenerator builds a query of the form "select max(idFieldName) from persistedClassType". It stores the result in templateChampIdList. If the list is non-null, non-empty and its first element is non-null, it seeds currentId from that element. The comment says an empty table yields a null row, so the counter stays at zero and the first id returned is 1. The only problem is the name. It seems tied to one particular entity, yet this class is generic over PERSISTED and its id field. I'll rename it to maxIdList, which says exactly what the query returns. Other files are getting the same kind of cleanup, with vague locals like tmp and o given meaningful names.

This is a pure rename. The null checks, the get(0) access, the transaction handling and the empty-table behaviour all stay exactly as they are. The variable is local, so nothing else needs updating. Existing tests should keep passing. The behaviour worth pinning down is that an empty table gives a first id of 1 and a populated table continues from its max.